Each film load spins up a background thread with its own message loop, and that loop never stops, even after the request finishes or fails. Repeated loads pile up idle threads. A reply with an empty body also sends us into the success path and can crash later. Each load's thread should end once its work is finished. An empty body should show the normal error dialog.

Right now `loadFilms` starts a thread that calls `Looper.prepare()`, builds the loading dialog, and fires the Retrofit request. I believe the thread then spins in its message loop forever. Nothing quits that looper on success or on failure, so every load leaves a thread parked. Also, `onResponse` assigns `response.body()` to `film` without checking it. A non-2xx reply gives null, and the handler's `what == 1` branch would probably crash when it reads `film`. My plan is to grab `Looper.myLooper()` just after prepare. Then I quit it safely at every point where the work ends. In `onFailure` that is next to the dialog dismissal. On success, the handler builds the views first, so the looper has to reach it, and I pass it as `msg.obj`.

For a null body I forward to `onFailure` with a `retrofit2.HttpException`. That reuses the existing dialog, error reporting and looper quit, so I don't have to copy that logic. I'm doing the same thing in the sibling activities for consistency. A test should confirm that an error response shows the dialog without crashing. It should also confirm that repeated loads don't leave extra threads alive.